The kiosk presenter and fragment hold their AnalyticsTracker under the name eventBus. That misleads readers into thinking it is an event bus when it only sends analytics events. The field, constructor parameter and injection names should say analytics tracker, with behaviour unchanged.

KioskStatePresenter takes an AnalyticsTracker in its constructor and keeps it in a field named eventBus. On a load failure it shows the error and, if the tracker is not null, tracks a ContentLoadErrorEvent. KioskFragment has the same naming: its injected AnalyticsTracker field is eventBus, and it fires a ContentViewEvent through it. The type already says what the thing is. Only the name is wrong, and it hides the nullable-tracker contract behind event-bus wording. I rename to analyticsTracker everywhere, including the comment about possible nulls, and keep the null check as it is.

The rename has to cover every place that touches the field. That means the field, comment and track call in KioskFragment, the provider field and constructor parameter in KioskFragmentInjector, and injectEventBus, which becomes injectAnalyticsTracker. The call in DaggerStorytellingPresenterComponent must follow, or the build breaks. Other callers of injectEventBus or the presenter constructor probably still need a check. Existing tests should pass unchanged. A failing load should still track exactly one ContentLoadErrorEvent, and should not crash when the tracker is null.